Android version checks in the notification and lock-screen services compare SDK_INT against the bare number 26, which is hard to read and easy to get wrong. They should name the Android release they mean (Oreo), so the intent is clear to readers and lint, with no behaviour change.

In NotificationService, the code that builds the foreground notification checks android.os.Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel and using the channel-aware Notification.Builder constructor. The number 26 is Oreo, which is where channels appear. But the literal hides that, and the fully qualified android.os.Build reads awkwardly next to the other imports. I'll import android.os.Build and compare against Build.VERSION_CODES.O. That is the same value, so the branch taken on every device stays exactly the same. Introducing a local constant would only repeat what the platform already names, so I don't do that.

ServiceLockScreen has the same bare 26 when it chooses between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. I update it the same way so both services read the same. Other numeric SDK checks elsewhere probably deserve a look too. There is no new logic to test. At most, a check that the channel is created on API 26 and later, and not below, pins down that nothing moved.